Several fields and helpers in the launcher activity carry names that describe the wrong thing. The billing manager is called a "helper", the game instance is called a "helper", the rewarded ad is called an interstitial, the app rater is called a dialog, and the silent sign-in method has a stray "2". This makes the code and its tests hard to follow. The names should match what each object actually is, and the tests should keep passing with the same behaviour.

The launcher stores its BillingManager in a field called billingHelper, its BlockBreakGame in gameHelper, and its AppRater in rateDialog. The field called interstitialAd is filled by a factory for a rewarded ad. BillingManager reaches back through BillingCallbacks.outer.gameHelper to refresh the menu. Its acknowledge step reuses BillingSetupListener, which is a misleading name for something that reports whether an acknowledgement succeeded, and the generic dialog helper has the opaque name a0.a. I am renaming all of these to say what they hold, and giving the acknowledge result its own listener type. This is purely a naming cleanup, so behaviour must not move. The test file that drives purchases through the launcher field has to follow the rename, because it calls r.activity.billingHelper.a(...) directly.

I am only updating references in RatingAndBillingTest, not reshaping the tests. They still need to show the same results. A completed purchase hides the no-ads button and detaches the banner. Result code 6 shows the "Error" dialog with "Something went wrong. Try again later". Code 1 opens no new dialog. A purchase in state 4 does not mark the game as purchased. Code 7 sets the purchased flag again. I still need to check the rest of the project for other uses of the old field and method names, such as gameHelper, rateDialog, interstitialAd and signInSilently2, and for remaining calls to a0.a, so the build compiles.